The data binding class for the new-house list ad view has no view fields. Code that inflates this layout cannot reach the close button, the fallback image shown when there is no ad, or the cycling banner through the binding. Callers need typed, non-null access to these three views so the ad strip can be driven without manual view lookups.

Right now ViewNewHouseListAdBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view references. Anything that wants the close icon, the placeholder image or the banner has to look them up on the root itself. The same gap shows up in sibling bindings: ViewHouseAdBinding, ViewHouseAdNewBinding, HeaderMsgSystemNotifyBinding, the live and shop includes, and the user-center header. So I'm treating them all the same way.

For this class I'm adding three public final @NonNull fields: houseAdClose and noAdImg as ImageView, and viewpagerLayout as the project's ImageCycleView. I'm extending the constructor to accept and assign them, in the same alphabetical order the other bindings use. The names have to match the view ids in the layout, and the concrete implementation class has to pass the views through the new signature. That class still needs checking.

A test should inflate the layout and assert that all three fields are non-null and have the expected types.